The users dialog can only be opened from inside the host application. There is no way to start it on its own: log on, then list the users of the security database. This makes it awkward to test or use the user administration outside the application, for example against a different Firebird installation.

DlgUsers currently gets its user, password, URL and driver only through initialize(), which some caller in the application supplies. The sibling dialogs are getting standalone entry points too. FBTools now offers logon(), which asks for credentials against SECURITY_URL and hands back a ConnectionDescriptor. That URL can be overridden with the security.url property instead of the hard-coded Firebird 1.5 path. So I'll add a static main that calls FBTools.logon() and builds the dialog with a null Frame as a modal "Users" dialog. It then passes the descriptor's user name, password, connection URL and driver to initialize(), centres the dialog, shows it, and exits when it closes.

I'm reusing initialize() rather than opening a connection myself, so the startup path matches what the application does. main declares throws Exception, so a failed logon or initialize simply ends the program with a stack trace. I still need to check how the dialog's own close handling in processWindowEvent behaves when there is no parent frame. A manual check should confirm that cancelling or failing the logon does not leave a dialog open, and that security.url really redirects the list.